In Screen9's static setup, the anonymous null-value thunk is built through a throwaway local variable before being stored in its field. Nearby thunks such as intintraInitThunk are assigned straight to their fields. This one should follow the same style, with identical behaviour, so the setup reads consistently.

Right now the code creates a ModuleMethod with selector 15 and a null name and holds it in the local nullValueMethod. It tags that object with the "source-location" property and only then copies it into nullValueThunk. The local does nothing beyond that, and the next anonymous thunk, intintraInitThunk, is created directly in its field. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. I could keep the local and drop the other style instead, but the direct form is already the common one here, so matching it is the smaller and more consistent choice.

The one thing I need to confirm is that the declared type of nullValueThunk exposes setProperty. It is probably a ModuleMethod or a Procedure subtype, which should have it, but I should look at the declaration before relying on that. The object is now stored in the field before it gets its property. That ordering is harmless inside a one-time static initializer, as long as nothing reads the field in between. A check should confirm that nullValueThunk still carries the same "source-location" value, still uses selector 15, and still has a null name.